In the settings screen, the "about" and "guide" entries still open the older help and introduction screens. The app now has a newer FAQ/feed screen and a guide-map screen, and settings should send users there instead. The image-crop step when picking a wallpaper also needs to set its aspect ratio to the screen's dimensions through the crop library's readable aspect call, so it keeps building and cropping correctly.

Right now `onClick` in `SettingFragment` routes `R.id.about_layout` to `HelpActivity` and `R.id.guide_layout` to `IntroduceActivity`. Both come from the old activities package, which the newer screens under the thirdmvp packages supersede. I only need to point the same shared `intent` at `FaqFeedActivity` and `GuidMapActivity`. I also swap the two imports and leave the `setClass`/`startActivity` pattern alone. I also need to make sure both new activities are declared in the manifest, which still needs a look, or these taps will crash. Whether the old activities can be deleted depends on other callers, so I'd check before removing them.

In the crop method, `Crop.of(...)` is followed by `crop.a(screenWidthDip, screenHeightDip)`. The intent is clearly to fix the crop to the screen's aspect, and `a` is an unclear name for that. The Crop API exposes this as `withAspect`, so I call that with the same width and height values. A test should confirm that tapping each settings row launches the expected new activity. It should also confirm that the crop intent carries the screen's width and height as its aspect.